Several telephony provider methods have names that don't match what they return: for example, the IMEI getter returns the SIM operator name, and the LAC getter returns the data state. Callers like the QoS monitor read misleadingly as a result. The methods should be named for what they actually return, with current behaviour unchanged.

QosMonitor seeds currentState from getSignalStrength().getStateOrDefault(-1), but that method returns a ServiceStateInfo, not a signal strength. In onServiceStateChanged it sets is5G from getNetworkType() == 5 and resets currentState to -1 when that is false. The TelephonyProvider interface is being renamed so each method matches the TelephonyManager field it reads. This file only needs its call sites moved to getServiceStateInfo() and getSimState(). getSimState is probably what the old getNetworkType body already read. I am keeping the comparison with 5 and the fallback of -1 exactly as they are, so this stays a rename with no behaviour change.

One thing needs a separate look. Once the call reads as getSimState() == 5, the name is5G no longer fits what is compared. I am not changing that logic here. Every other caller, implementation and mock of the old names has to move too, including NetworkUtils. Tests should pin two things. First, the initial currentState equals getServiceStateInfo().getStateOrDefault(-1). Second, onServiceStateChanged sets currentState to -1 whenever the provider's value is not 5.